The portal screens have no test showing that the screenshot-blocking setting is honoured or that the image cache is cleared at most once a day. I want a test proving two things. When screenshots are disabled, the portal window refuses screenshots. Opening the base activity again within a day leaves the recorded cache-clear time unchanged, and opening it after more than a day updates that time.

The base activity is expected to do two things when it opens. It should apply the screenshot-disabled setting from DeskCommonUtil to its window, and it should clear the image cache only when the last clear recorded in ZohoDeskPrefUtil is more than a day old. Neither behaviour is pinned down by the existing tests. A regression could drop the secure flag or clear the cache on every launch, and nothing would catch it. I'll add a test in PortalScreensTest alongside the portal-opening tests.

The test sets isScreenShotDisabled to true before calling openPortal and checks that FLAG_SECURE is set in the window attributes. That flag is global state on a singleton, so the test resets it to false in a finally block to keep it out of other tests. For the cache, it sets cacheClearedTime to an hour ago, builds a fresh ZDPBaseActivity with the portal's intent, and asserts the stored time is unchanged. It then pushes the time back a further 86,400,000 ms, so the last clear is more than a day old, builds the activity again, and asserts the time is now later than an hour ago. I'm assuming the clear writes the current time on success; if it writes something else, I need to check the activity code. The setup needs an import of WindowManager.